The Shanghai LOF parent-fund split screen (menu 1-21-51-5) should show, for a typed fund code, how many shares the client may split. After a withdrawn order the client holds none of 501018, and the screen should say 0 rather than something stale or wrong.

The existing withdrawal test stops at the money view. It checks that the order list is empty, `frozen_balance` is "0.00" and `enable_balance` is "200000.00". Nothing yet checks what the split screen reports for the same fund once the order is gone. The client's splittable holding is 7800 shares of another fund and none of 501018. So the screen has to look up the typed code's own splittable amount. It must not carry over a figure from another holding, and it must not count shares from the withdrawn order. I probably need to look at how `LofFundSplitActivity` fills `loffund_enableSplit_TV` when the code field changes, and fix the lookup wherever it lives.

For the test, I extend this withdrawal case rather than write a new one, because the state after withdrawal is exactly the edge case that matters. I open the activity through `TradeTries.open` with "1-21-51-5" and type "501018" into `loffund_stockCode_ET`. Then I wait with `TradeTries.waitFor` until the enable-split text is exactly "0". Waiting avoids racing the asynchronous query.